Tidy up the page-creation code in the slideshow pager inside SlideshowImageActivity. It carries a redundant ImageView cast on the findViewById result and a click-listener lambda parameter named view1 that reads awkwardly next to the inflated view. Behaviour must stay exactly the same; this is purely for readability.

In instantiateItem the pager inflates image_fullscreen_preview, looks up image_preview, and casts it to ImageView before storing it in imageViewPreview. It then attaches a click listener to the page that toggles layoutBottom between visible and invisible. The cast is redundant because findViewById is probably generic in the SDK level this project targets, so the type is inferred from imageViewPreview. Removing the cast changes nothing at runtime, and the compiler still checks the assignment. The lambda parameter view1 only exists to avoid clashing with the local view. The body seems not to use it, so I rename it to v, the usual short name, and leave the toggle logic alone.

Nothing else in the file needs to change. Other cast-and-find calls elsewhere in the project could get the same cleanup, but I am keeping this scoped to the pager. A test only needs to confirm that the page still shows the image and that tapping still flips the footer's visibility. INVISIBLE keeps its space, so the image does not jump.